When the infinite pager wraps an adapter, pages that land on the same wrapped index get the same position when they are created. The wrapped adapter then cannot tell those page instances apart. It should receive each page's own pager position at creation so it can keep them distinct.

Right now `InfinitePagerAdapter` reports a very large count and forwards `instantiateItem` to `wrappedAdapter` with `realPosition(position)`, the modulo-mapped index. So two pages that sit a full cycle apart arrive at the wrapped adapter with the same number. The wrapped adapter then has nothing to tell them apart by, for example when tagging or caching the view it builds. I want creation to pass the inner position through unchanged and keep the modulo mapping for everything else, and I'll say so in the class comment. I'm not adding a second creation path or an extra parameter, because passing the raw position is the smallest change.

The catch is that any wrapped adapter that indexes its data by position now gets values far beyond its own count. It has to do its own modulo when it looks up content. I still need to check whether `destroyItem` and the other overrides forward `realPosition`. If they do, the wrapped adapter sees a different number on destroy than on instantiate, and I have to confirm that is acceptable. A test should check that instantiating at a position past the wrapped count hands that exact position to the wrapped adapter.